Every chat and contacts Robolectric test repeats the same setup and teardown. Each one starts a BackendServer on the sample data, points the "lfs.server" property at it, logs in through ChatTestSupport, and then clears the property and stops the server. This should be written once and shared, so the tests stop drifting apart.

Today RelationShipActivityTest has its own server field, an @Before that starts BackendServer with SAMPLE_DATA, sets "lfs.server" to its url and calls ChatTestSupport.login(), and an @After that clears the property and stops the server. ActivityGroupHomePageTest, ActivityChooseFriendsTest, ActivityCompanyListTest, FragmentNotifyTest and the others carry the same block word for word. A few of them also keep the Application that login returns. Since ChatTestSupport already exists as a holder for static helpers, I make it the base class that owns this lifecycle, and each test simply extends it.

That means ChatTestSupport itself has to change. It needs the server field and the @Before/@After methods, probably as protected state. It should also expose the logged-in app, because ActivityNameCardEditTest used an `app` field, and the static imports of its helpers must keep working. In this file the test then drops its BackendServer, After and Before imports. The test bodies stay untouched, and they should keep passing unchanged. That is the real check that the shared setup does the same thing as before, including clearing the property so later tests stay isolated.